In FileCategoryDetailFragment, the multi-selection bookmark check keeps its result in a boolean called `bll`. The name says nothing about what the flag means, which makes the action-mode logic harder to read and review. The flag should get a name that states its purpose, and behavior must not change.

When more than one item is checked, the code walks `mFileList` up to `itemsSize`. If any selectable item's `getCompleteText()` is not a key in `BookMarkFactory.mBOOKMARK.getList()`, it sets the flag and breaks. It then passes the flag to `mActionModeManager.setAddBookmark`. So the flag answers one question: whether adding a bookmark should be offered. I'm renaming it `needAddBookmark` to say that directly. I'm not restructuring the loop or pulling it into a helper, because this is a readability cleanup and should carry no risk.

The same loop with the same opaque name appears in FileLocalDetailFragment and FileGlobalSearchDetailFragment. I'm renaming it there too so all three read alike. The rename touches only the declaration, the assignment and the call to `setAddBookmark`, so the existing null checks and the early `break` stay as they are. No new test is needed. Existing behavior, where the add-bookmark option shows exactly when some selected item is not yet bookmarked, should still pass unchanged.